The schedule screen's day pager and week view are out of step. The pager is not reliably filled with the seven days, and swiping pages moves a separate page indicator while the week view's day highlight stays put. The pager should show the seven days Monday first, as the week view does. Swiping should move the week view highlight, and tapping a day should move the pager.

Right now the `parent` lazy delegate wraps `ViewBindingLambda(11, this)` directly. Its type is unclear from here, even though the same instance serves as the pager adapter and as the target of `selectDay`. In onCreate the code only calls `selectDay(WeekDay.DEFAULT_SELECTION)` and never hands the adapter any days. Page changes go to `PagerSelectListener`, which updates `indicator` and not the week view. I'll make the lazy value an explicit `WeekdayAdapter` and submit `WeekDay.DAYS` in onCreate, so the pager has exactly the days the week view draws. Keeping one instance for both roles matches the existing comment, so I'm not adding a second adapter.

Order matters here. I'm reordering `WeekDay` so that `entries` runs Sunday first and becomes `CALENDAR_ORDER`, which keeps `CALENDAR_ORDER[dayOfWeek - 1]` equal to today. `DAYS` becomes an explicit Monday-first list, so pager index i and week view index i name the same day. `onPageSelected` will call `weekView.setSelectedIndex(i)`, and `onDaySelected` is wrapped in `ItemAction`, probably to match the property's declared type.

Two points still need a look. First, whether `setSelectedIndex` re-fires `onDaySelected`, because that would loop back into a smooth scroll. Second, whether `submitList` lands before initView reads `weekView.selectedIndex`, since the adapter may still be empty at that point. A test should check the page count is seven with Monday at page 0, that a swipe updates the week view selection, and that a tap sets `pager.currentItem`.